When the camera's preview session fails to configure, the app should tell the user, but on Android P and later the failure callback runs on a thread that cannot show a toast. Leaving the camera screen does not reliably release the camera either: if the session was never set up or is already closed, the device stays open and the shutter sound is never released. Every preview start, zoom change and shot also starts a new camera thread that never ends. The camera should close cleanly, reopen when the user returns, and leave no threads behind.

In `onConfigureFailed` the code shows a toast straight from the callback. From Android P that callback runs on a pool thread with no looper, so the toast cannot be shown there and the user never hears about the failure. The fix is to post the toast to the main looper through a `Handler` on `context.mainLooper`. That works whatever thread the callback arrives on, and it keeps the same message text, "onConfigureFailed".

`close()` wraps everything in one try. It stops repeating, aborts captures, closes the device, nulls it and releases `mediaActionSound`, and an empty catch at the end swallows any exception. So when `previewSession` throws, the device close and the sound release are skipped. That happens when the session was never set up (probably an uninitialised property) or is already closed, which is exactly what a failed configuration leaves behind. I'll keep only `stopRepeating` and `abortCaptures` inside the try and move the rest into a finally block. There `cameraDevice?.close()` replaces the `!!`, so a missing device no longer throws.

Threads are the other leak. The two preview request paths each start a fresh `HandlerThread` ("CameraPreview" and "CameraPreview2") on every call and never quit it. The picture path does the same with "CameraPicture", and it overwrites `backgroundHandler`. Zooming step by step therefore piles up threads. Quitting each thread after its request would break the repeating request, which needs its handler alive. So I'll reuse the single `backgroundHandler` field for the preview, the zoom and the shots, and create a thread only when the field is null. `close()` then ends it with `looper?.quitSafely()` and sets the field to null. quitSafely lets messages that are already due finish rather than dropping them. Because the field is null after close, the next open builds a new thread. A second `close()` in a row is harmless for the device and the handler, since both are null-checked.

Closing properly only helps if returning to the screen reopens the camera. In the activity, `onStart` should call `camMan.open()` when `preview.isAvailable`. On the very first start the texture has no surface yet, and the surface listener opens the camera as before.

The test should make the first session fail and wait for the "onConfigureFailed" toast. Then it stops the activity and checks that exactly one device was closed. Next it restarts and starts the activity again, waits for a camera thread to appear, moves the zoom seek bar a few steps and takes a photo. After returning from the screen it asserts that two devices were closed in total and that no thread whose name starts with "Camera" is still alive.